Several activities, including this one, refer to library and project members by short names that are hard to understand. Examples are the pager adapter base `ai` and its `a(int)` method, the page listener `ViewPager.e`, the observer callbacks `a_`, `g_` and `a(Throwable)`, and the bus calls `EventBus.a().d(...)`. The request chain is also named differently from one activity to the next. The wanted outcome is that the order screen uses the standard, public names from the support library, RxJava and EventBus, and follows the same request and resource helper names as the other activities. Readers should be able to follow the code, and it should build against those APIs. Behaviour stays exactly as it is.

Today `OrderPagerAdapter` extends a base called `ai` and returns its fragments from `a(int position)`. The page listener is an anonymous `ViewPager.e`, and its callbacks already use the readable names such as `onPageScrolled`. In `loadOrderList`, `CouponsRequest` is chained through `bindLifecycle(this)`, `toObservable()` and `.d(...)`. The `SafeObserver` passed in overrides `a_`, `g_` and `a(Throwable)`. Every event goes out through `EventBus.a().d(...)`. The page titles come from `ResourceHelper.getString`. None of this tells a reader what is being called. It is also out of step with the sibling activities, which are moving to the same naming.

The fix is to use the real API names. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. The subscription uses `subscribe`, with `onNext`, `onStart` and `onError`. Bus calls become `EventBus.getDefault().post(...)`. For the request, I follow what the homework and ladder screens use: `bindToActivity(this).load()`. That replaces this file's `bindLifecycle`/`toObservable` pair, so one request idiom runs across the app. The titles switch to `ResourceHelper.getString2`, which the other activities now call too. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. Renaming in place at each call site is simpler.

Behaviour has to survive the rename. `onStart` still calls `super.onStart()` and then posts `ItemList(null)`, so the fragments clear before data arrives. `onError` still calls `super.onError(e)` and posts `ItemList(null)`, so a failure never leaves stale items behind. `onNext` still casts to `List` and posts a real `ItemList`. I need to confirm a few things in the project's `SafeObserver`. It should declare `onStart` as protected, which matches the override's visibility. `onNext` should take `Object` for this raw use. And the old `a_`/`g_`/`a` hooks should truly map to these methods, because a mismatch would compile as a new unused method and silently drop the events. I should also check that `getString2` resolves the same resource string as the old call, and that `bindToActivity` ties the request to the activity lifecycle the way `bindLifecycle` did.

Beyond this file, the same renames apply wherever these short names appear. The homework list, homework detail and ladder rank activities are already moving the same way, and other callers of `ResourceHelper.getString`, the request builders and `SafeObserver` probably need the same treatment. The keyboard handler keeps its logic and only changes the bus call. When the keyboard hides, it still posts `Hint` with `binding.viewPager.getCurrentItem()` and resets `keyboardUp`. The `@Override` annotations are useful here: a wrong name fails to compile instead of quietly doing nothing.

A test should pin down several things. The adapter's `getItem` should return the two fragments built in the constructor, by position. When `whoPurchase` is 1, the titles should be the scan-pay and others-pay strings, and otherwise the parent and self strings. The view pager should open on `payWho` without an animation. For the coupon load, an `ItemList(null)` should go out on start, an `ItemList` carrying the list on a result, and another `ItemList(null)` on error. Hiding the keyboard should post a `Hint` for the current page exactly once, while `keyboardUp` was true.